The property on ImageUtils that holds the active ImageUrlFilter is now reached as ImageUtils.logger rather than urlFilter. The config observer that swaps filters still uses the old name, so it must follow, and config-driven filter replacement must keep working exactly as before.

When a new ClientConfigVersion arrives, ConfigChangeObserver builds an ImageUrlFilter from abTestConfig.zoomImageSize. It then reads the current filter from ImageUtils.urlFilter. If one exists, it blanks its baseUrl, drops its callback, unregisters it from EventBus, logs the clear, and nulls the slot. Finally it installs the new chain. The VideoInfo2 cover-url setter reads the same slot, typed as ImageUrlFilter?, and falls back to the raw value when there is no filter, no resolver, or a null result. Both readers have to use the new property name together. The name logger is unclear for something holding a URL filter, but it is the name callers must now use.

I keep this to a pure rename at every access in the observer. The null check and the release sequence stay as they are, so the first config, where nothing is installed yet, still skips the cleanup. Any other reads or writes of the old name elsewhere in the project probably need the same update, and I still need to look for them. A test should apply two configs in a row. It should check that the first filter ends up unregistered from EventBus with an empty baseUrl and a null callback, and that the VideoInfo2 setter resolves cover urls through the second filter.